The popup dialogs in the diagnostics section (pending parts, fault codes, resolution) still wrap every findViewById call in an explicit cast to EditText, CheckBox, TextView, ImageView or Button. Those casts are redundant with the generic findViewById and clutter the view-binding code. Lint flags each one, which buries warnings that matter. The wanted outcome is the same lookups written without the casts, with identical runtime behaviour: the same views found, the same tags, text, checked state and click listeners. Lint output for these dialogs should get quieter and the code easier to read.

Right now PopupDiagnosticoPiezasPendientes inflates fragment_item_piezas_listado in several places. In each, it pulls etpiezadynamic, etcantidadpiezadynamic, cbtengopiezadynamic, tvid and btneliminaritem out of the inflated view with casts such as (EditText) and (ImageView). The confirmation alert uses the same style for tv_titulo, tv_mensaje, btn_cancelar and btnaceptar. The casts do nothing useful. Since findViewById became generic, with T extends View, the compiler infers the target type from the assignment, and lint reports every cast as redundant.

The fix is mechanical: drop the cast and leave each assignment otherwise as it is. I keep the declared types of the fields and locals, _etPiezaDynamic, _cbTengoPiezaDynamic, _btnEliminarItem, the alert's TextViews and Buttons and so on, so inference has a concrete target. That target is why this works. I considered converting to view binding or to Kotlin synthetic access, since the repeated inflate-then-lookup blocks hint at it. But that would change structure across several dialogs and their layouts, and the aim here is only to remove noise without touching behaviour.

The edge case to think about is type mismatch. With an explicit cast, a wrong widget type in the XML throws ClassCastException at the cast. With inference, the generic method's implicit cast still throws at the assignment, so failure behaviour is effectively the same. The one place inference would fail is a call whose result isn't assigned to a typed variable, such as a chained call. Every site I'm touching assigns to a typed variable, so that doesn't come up. The field types must match the XML widgets: EditText, CheckBox, TextView, ImageView, Button. They should, because the old casts already matched them, but I'll confirm the field declarations weren't widened to View. If one was, removing the cast would break a later call like setChecked.

The same pattern repeats beyond the blocks I'm focused on. PopupDiagnosticoPiezasPendientes has other inflate loops, the one that loads existing rows and the one that adds a new row. Those get the identical treatment. PopupDiagnosticoCodigosFalla does the same with etcodigofalladynamic, etdescripcionfalladynamic, tvid and btneliminaritem, plus its alert views. PopupDiagnosticoResolucion has two alerts, one with et_justificacion and btnguardar. I'll sweep all of them so lint goes quiet consistently. The code has probably more sites in other files, and I'll grep for the cast-findViewById pattern to catch them.

Nothing around the lookups changes. The setTag calls ("pieza", "cantidad_pieza", "codigo_falla", "descripcion_falla"), the tvid text set to "0" for new rows, the setChecked logic and the delete-button listeners all stay put. Save logic that later reads these tags and ids back keeps working.

There is no new behaviour to test. What matters is that the project compiles and that the existing flows behave as before: opening the pending-parts popup with server data, adding a row, toggling the checkbox, deleting a row, and confirming or cancelling the alert. A UI or instrumentation check that inflates each dialog and asserts the dynamic rows carry the expected tags and tvid values would pin down that the lookups still resolve to the right widgets. A lint run should show the redundant-cast warnings gone for these classes.